Across the app, null checks go through a helper class, `e_2` in package `k2`, whose methods are `b`, `e` and `h`. In the game play screen and elsewhere, nobody reading `e_2.b(holder)` can tell that it is a null check. A doc comment even has to name `e_2.h` to explain what `getPresenter` does. I want these checks to use the standard Kotlin runtime null checks and their plain names, so the code reads as what it does. The app must behave exactly as it does now when a value is present, and still fail when one is missing.

Today every access to `this.binding` in this fragment follows the same pattern. It copies the field into a local, calls `e_2.b` on that local, then casts to `GamePlayBinding` and touches a view. `setPlayButtonText`, `showConditionInfo` and the method that hides the play, pause and timer views all work this way. `showConditionInfo` also passes the looked-up `descriptionResourceName` through `e_2.b` before calling `getIdentifier`. Nothing in the name `e_2.b` says it guards against null. The surrounding usage is the only hint.

The need is readability and consistency, not a bug. The Kotlin runtime, which provides `Intrinsics`, is already what this code depends on elsewhere. `Function0` is imported here, and another file already imports `kotlin.jvm.internal.Reflection`. So `Intrinsics.checkNotNull` adds no dependency and names the intent directly. I considered `Objects.requireNonNull` or plain `if (x == null) throw`. I prefer `Intrinsics` because it gives one idiom for all three helper methods. That includes the uninitialized-property case, which has no JDK equivalent: `throwUninitializedPropertyAccessException` maps onto `e_2.h`. It also probably keeps the failure types the rest of the Kotlin-facing code expects. I will not simply drop the checks. Each one makes a missing binding fail at a known point rather than somewhere later.

The mapping needs care in one place. `e_2.b(x)` becomes `checkNotNull(x)`, a one-to-one swap. `e_2.e("name", value)` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call to `e` elsewhere must have its arguments swapped, for example for `inflater`, `view`, `this$0`, `$gameWord` and `teams`. A blind rename would not compile, since `checkNotNullParameter` takes a `String` as its second argument and the values are not strings. For `e_2.h("presenter")` and `e_2.h("onGameWordStatusChange")`, the call becomes `throwUninitializedPropertyAccessException` with the same name. The `throw null` that follows stays, because the compiler does not know the call never returns.

This fragment only uses `b`, so here it is an import swap plus the direct replacements. Other files reference `k2.e_2` fully qualified instead of importing it, as in `GameWordCheckedListener`. They need a new import added, not just a rename. The `getPresenter` doc comment in `BaseMvpFragment` mentions `e_2.h` by name and must be reworded to describe the uninitialized-property throw. Beyond the files I am touching, I still need to search the whole project for remaining `k2.e_2` references. Whether the `k2` class can then be deleted needs a look at any other callers.

One edge case I want to keep intact is in `GameInfo`. `makeCurrentGameWordCommon` and `processGameWord` check `currentGameWord` before using it. In `processGameWord` the check must stay ahead of `completedWords.add`, so a call with no current word fails before anything changes, as the doc comment promises. In `showConditionInfo`, the check on `descriptionResourceName` sits in the branch that runs when no string id is available. It must remain before `getIdentifier`.

A test should pin down behaviour, not the helper name. On the normal path, `setPlayButtonText` and `showConditionInfo` with a live binding should set the same text and visibilities as before. With `binding` null, `setPlayButtonText` should throw before touching any view. `getPresenter` with no presenter set should throw the uninitialized-property exception naming "presenter". `processGameWord` with no current word should throw and leave `completedWords` unchanged. A check on `onCreateView` with a null inflater should confirm the swapped-argument calls report the parameter name "inflater".